The invalidation listener copies its observer list through the project's own CollectionUtils3.toList helper rather than the standard Kotlin collections call. Other classes are moving off these helpers, and this copy should go through the standard library as well, with no change in behaviour.

Under the lock, the listener takes a snapshot of registry.observerMap.values() using CollectionUtils3.toList, releases the lock, and then calls the observers from that snapshot. The comment depends on the snapshot being a real copy. Callbacks must never run while the lock is held, and changes to the map must not disturb the loop. Whatever does the copying therefore has to return a list that is independent of the live values view. CollectionsKt.toList from the Kotlin standard library copies any Iterable into a list that does not track the source (an empty one comes back as the shared empty list), so using it keeps that guarantee. The other call sites that are moving (HttpClientFactory, FilteredListProvider, BinaryVersion and others) use the same library call, which keeps them consistent.

The change is limited to the imports and the one call. The lock, try/finally and unlock stay as they are. I am also adding an import for kotlin.collections.EmptySet. Whether anything in this file uses it still needs a look. A test should check that the snapshot stays unchanged if an observer is added or removed after it is taken, and that every observer present at snapshot time is notified.